The payment-jobs test follows a credit into its payment history, checks the first payment's amount, and then deletes it. It never covers editing a payment's amount from that history screen. An edit that fails to reach the server, or fails to show up when the history is reloaded, would go unnoticed. The test should also edit the amount through the row's menu and confirm that the new value is saved and displayed.

Right now the test opens ActivityHisAboListaAbonos with the intent captured from the credits list. It waits for two rows, asserts the first row reads "200", then long-presses it and picks itemMenuEliminar to delete it. Nothing exercises itemMenuEditar, even though it sits in the same PopupMenu. The edit path, meaning the dialog, the confirmation, the result code and the server update, is untested.

I'll start a separate activity instance from the same toPayments intent before the existing one, because the deletion step that follows needs a fresh screen. On it I'll long-press the first row and fire the edit item through the ShadowPopupMenu click listener. The amount field is the first child of custom_view_container in the latest dialog; I'll set it to "250" and confirm. I'll then confirm a second dialog via answer(), which is probably the success notice. After that I'll assert the result code is 1, and that the stored payment at index last has monto 250. That read happens while synchronized on server.store(), since the fake server probably mutates the store on another thread. I'm assuming last indexes the payment shown in row 0; that needs a check.

With the edit in place, the delete section's assertion on the reloaded list changes from "200" to "250". That confirms the reloaded list reflects the server-side change rather than cached data. The rest of the deletion flow stays as it is. I need a ViewGroup import for the container cast.